When a resident's flat has no menus set up for a service tile, opening that tile's flow should not leave the resident stuck waiting for options that never come. Instead the flow should go straight to an end bubble. That bubble names the flat and building, says the feature is being worked on, and gives the service provider's contact number. The flow button should read "Close" and take the resident back to the service tiles. The rating panel should also handle several completed requests in turn: the button reads "Next" until the last one, and there is back navigation. Stars are coloured by the chosen rating.

The test helper openFlow clicks the tile, presses the re-enter button, and then waits until options(activity) is non-empty. For a flat that has no menus, no options ever appear, so the wait can never succeed and the test has no way to drive that case. I am widening the wait so it also accepts the end bubble, submit_complain_text_view, becoming visible. Every existing caller still works, because flows that have options satisfy the first condition as before. One edge case is that the end bubble could appear briefly in a flow that does have options. Callers that pick options afterwards would then fail loudly rather than hang, and that is acceptable.

The new test signs in as 9000000006, which is probably a fixture flat with no menus. It opens the ES tile and pins down the exact end text, "C-301, Lake View", which comes from that flat's data. The contact number is taken from the service_provider_contact_number string resource, not hard-coded. The test also checks that the button reads "Close". After the click, it waits until three things hold: the bottomOptionSection fragment is a ServicesOptionFragment again, the tile label residentESOptionText is shown, and the end bubble is hidden. That proves Close really returns to the tiles and does not just hide the text. The activity and the fixture data still need the matching changes so that this end state is produced.

The rating panel is changing in the same piece of work so that it steps through several completed requests. For that reason signInOneFlatRated must now rate both 10JAN18-03 and 11JAN18-05. If only the first were rated, the panel would stay up for the second request and block the flow tests that rely on this helper. The doc comment becomes plural to match.